The group chat's bottom red packet strip still expects the older red packet info type and rebuilds each item from only its id and claim status. It should show the group red packet items exactly as the view model provides them, without dropping any fields.

Right now `render` takes a list of `RedPacketInfoBean` and maps each entry into a new `GroupRedPacketBean` using just `redPacketId` and `claimStatus`. Any other field that `GroupRedPacketBean` carries falls back to its default. Since no other file needs touching, the data feeding `render` from `RedPacketViewModel` is probably already a list of `GroupRedPacketBean`. In that case this signature no longer matches, and the mapping is a lossy copy of data that is already in the right shape. That needs a quick check in the observer.

So I'll have `render` accept `List<GroupRedPacketBean>` and pass it straight to `GroupMyRedPacketView.setData`. I'll also drop the now-unused `RedPacketInfoBean` import. I prefer this to keeping a conversion step, because a second copy would keep losing fields and keep the two types coupled. The rest of the method stays as it is: the early return when `redPacketView` is null, and showing the view only when `shown` is true and the list is non-empty.

A test should check two things. First, `setData` receives the same list instance with every field intact. Second, an empty list, or `shown` being false, leaves the view hidden.